Pixel pictures come out with their pixels in the wrong order on devices. This happens when converting cached cloud pictures, equalizer frames and saved voice pictures, most visibly for pictures made of several 16-pixel screens. They should reach the device and the cloud in screen order, tile after tile. Every path should do this the same way.

In CloudLocalModel, when a cached pixelBean has no encoded local data, its data goes through ColorUtils.convertData using getRowCnt and getColumnCnt. The result is then re-encoded with CloudPixelEncoder or handed on as the bean. Other screens use their own variants for the same job: ColorUtils.convert in the equalizer and voice fragments, and convertWithSize for saved voice pictures. So four paths do one conversion in possibly different ways. That is probably why multi-screen pictures end up tiled wrongly in some places and not others.

My plan is one helper in ColorUtils, turnData. It maps the RGB bytes to pixels, orders them with arrangeTiles by columnCnt, and turns them back into bytes. Both cache branches in CloudLocalModel call it, and the fragments do too. That is simpler than patching each old variant. I clamp the column count to at least 1 so a zero from a cached bean cannot break the tiling. Whether the old convert helpers can be deleted still needs a look at their other callers. A test should check that a 2x2 picture, with frames stacked vertically, comes out tile by tile. It should also check that a single 16x16 frame comes out unchanged.